The remote config defaults helper in app.util2 still reaches Remote Config through a layer of intermediate types: a component lookup for the client, a hand-made settings holder with a copied interval check, a snapshot builder, and small adapter classes for callables, listener runnables and continuations. Nearby code is moving off similar layers. I want this helper to use the Firebase Remote Config library directly, so it is easier to read and to keep in step with the SDK. Behaviour must stay the same: a one-hour minimum fetch interval applied without blocking, XML defaults stored in the background, and the same lookup order in getConfigString.

Today the init block builds a FetchSettings by hand. It seeds it from FetchHandler.defaultFetchInterval, runs its own check that 3600L is not negative (a check on a constant that can never fail), sets the interval to 3600L, copies it into a second FetchSettings, and submits a SettingsCallable on the client's executor through Tasks.call. The client comes from CoreApp.getInstance().get(ConfigComponent::class.java).defaultClient(), fetched again on every access. Defaults are parsed from the bundled XML, wrapped in a ConfigSnapshot through its builder, and passed to defaultsStore.put, followed by a ContinuationAdapter(5) on DirectExecutor.INSTANCE. getConfigString goes through parameterHandler, activatedCache.current(), defaultsCache.current() and a ListenerRunnable(listener, parameter, current, 3) for each listener.

None of this indirection adds behaviour. It only copies what the SDK already offers, and the numeric arguments to the adapters make the code hard to follow. I want remoteConfig to return FirebaseRemoteConfig.getInstance(). It should still be looked up on each access, as the doc comment says. The settings should come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), applied through setConfigSettingsAsync. The builder rejects a negative interval on its own, so the hand-written check can go, and a short comment should say so. Init still must not wait on the resulting task, which matches the existing comment.

I could keep the adapter classes and only swap the client lookup. That would leave a second copy of SDK internals to maintain, though, and the other files in this effort are dropping such layers too. So I am replacing each adapter with the direct form. The snapshot becomes a plain JSONObject built from the defaults map. The continuation becomes an inline onSuccessTask on FirebaseExecutors.directExecutor() that returns Tasks.forResult<Void>(null). Each listener gets a lambda on handler.executor that calls listener.accept(parameter, current). Posting one task per listener, under the lock on handler.listeners, stays as it is.

The lookup code now reads activatedConfigs, defaultConfigsCache.current, listeners and executor straight off the FirebaseRemoteConfig instance, and calls getString on what comes back. I still need to confirm that these members are reachable from this package and that they have the types I assume. Whether put accepts a raw JSONObject, and what activatedConfigs returns, needs the same check. If any of them is not reachable, this approach needs rethinking rather than a cast.

Several edge cases must keep their current behaviour. A missing key throws JSONException, which counts as absent in both the activated and the default branch. A null activated value falls through to the defaults, and a null defaults snapshot falls through to the empty string. If the defaults map cannot be turned into a JSONObject, the code logs "The provided defaults map could not be processed." under the FirebaseRemoteConfig tag and skips storing the defaults without failing init. Storing stays asynchronous, so a read right after init may still miss the defaults. That is documented and I leave it alone.

A test should pin down the lookup order of getConfigString. An activated value wins. When the activated value is missing or the key is absent, the default is used. When both are missing, the result is the empty string and never null. Listeners should be invoked once each with the parameter and the activated config, and only when an activated value was read. The test should also check that malformed defaults produce the log line and no exception, and that the applied settings carry a 3600-second minimum fetch interval.